The device-data DAO is confusing to use. Its bulk method is called `insertAll`, but it actually deletes the records it receives; the only hint is a comment on the interface. The entity type carries an unexplained "2" suffix, and its fields (`uniqueId`, `data`, `createTime`) follow different naming than the sibling cell and geo records now use. I want the device DAO and its entity to say what they do: bulk removal named `deleteAll`, the entity named `DeviceData`, and fields named consistently with the other records. The stored table and columns must stay exactly as they are.

Today the device DAO implementation is built around an entity called `DeviceData2`. Its insertion adapter binds `uniqueId`, `data` and `createTime` into positions one to three of an INSERT OR ABORT statement. Its deletion adapter binds `uniqueId` into `DELETE FROM device_data WHERE unique_id = ?`. The method declared as `insertAll` opens a transaction and hands the list to the deletion adapter's `handleMultiple`. So a caller reading the name would expect rows to be added, and instead they are removed. That mismatch is the real hazard here. The "2" suffix and the mixed field names add friction but do no harm.

The cause is simply naming. The behaviour is right and the names are wrong. I won't change what the method does to match its name, because callers almost certainly rely on the removal; probably a cleanup path that trims old rows after `getEarliest`. The honest fix is to rename the method to `deleteAll` in both the `DeviceDao` interface and the implementation. That also lets me drop the "Removes the given records" comment, since the name now says it. The cell and geo DAOs have the same misnamed `insertAll` and get the same rename, so the three stay parallel.

For the entity, I'll rename `DeviceData2` to `DeviceData` and its fields to `key`, `payload` and `createdAt`. That matches the vocabulary the geo location record is moving to (`key`, `payload`, `createdAt`). Everything touching SQL stays put: the table name, the `unique_id`, `data` and `create_time` columns, the bind positions, the limit query in `getEarliest`, and the `getColumnIndexOrThrow` lookups. Keeping these means no schema migration is needed. The private adapter fields still end in `DeviceData2`. They are internal, so I'll leave them for now, though the leftover name is unclear and worth tidying later. I'm keeping `getEarliest` on this DAO as it is, while the geo DAO's single-row variant becomes `getOldest`.

A few details must survive the rename. `key` and `payload` keep their null branches and bind SQL NULL when absent. `createdAt` is still bound with `bindLong` without a null branch and read back with `getLong` without an `isNull` check, so the field has to remain a primitive long. If it were ever boxed, this code would need null handling. In `getEarliest`, the row construction still passes the unique id into the constructor and assigns payload and creation time afterward. The constructor therefore has to keep accepting the key as its single argument.

Beyond the files I'm editing, the entity class itself has to be renamed. Its Room annotations must keep the column names pinned to the old ones, which I still need to confirm. Every caller of `insertAll` on all three DAOs needs updating. Any other code that touches `uniqueId`, `data` or `createTime` on device records also needs updating, and those call sites still need a look. The compiler will flag most of them, but I'll check that no caller depended on the misleading name in a way that hides intent.

Tests should pin the behaviour, not the names. Inserting a few rows and passing some of them to `deleteAll` should leave only the others, as `getAllUniqueIds` should confirm. `getEarliest` should return rows in ascending `create_time` order and respect the bound limit: zero yields nothing, a negative value yields all rows, and a limit of three over ten rows gives the three oldest. A round trip should preserve `key`, `payload` and `createdAt`, including a null payload. Inserting a duplicate key should throw, because of the ABORT conflict policy.